This dialog still imports `liveRoomApi` from the old `api` package and `dpToPxInt`, `orZeroInt` and `orZeroLong` from the old `ext` package. Those helpers now live under the `app.*` namespace, so the file has to point at the new locations to keep compiling with the rest of the project.

The file resolves `liveRoomApi` from `api` and three extension helpers from `ext`. Elsewhere in the project the same helpers are being moved into `app.network.api3` and `app.ext`. Other files already import `app.account.AccountManager`, `app.router.ServiceLocator` and `app.ext.showToastOnMain`. So the fix is to repoint the imports, not to change any logic. In `app.ext` the density helper is probably named `dpToPx`, though some sibling files import an `app.ext.dpToPxInt` directly. I alias it back with `import app.ext.dpToPx as dpToPxInt` so every call site in the body stays as it is.

The risk is signature drift. If `dpToPx` returns a Float instead of an Int, the alias hides that and the mismatch shows up at the call sites. That needs a check, as do `orZeroInt`, `orZeroLong` and `liveRoomApi`. The imports for `FollowManager`, `RetrofitManager` and `BaseDialog` stay as they are. A clean compile is the main test. It is also worth confirming that the rank list still pads correctly and still loads audience data.